On the set-top box, pressing Back on the top level of settings (the main screen or the guest screen) leaves the settings feature entirely. It should instead open the navigation menu, matching how Back is meant to behave on the top level of other STB features such as search and My List. Back on deeper settings screens should still go up one level.

Right now the BackHandler in StbSettingsScreen calls the feature's exit callback when uiState is StbSettingsUiState.MainScreen or GuestScreen, and otherwise calls the BackActionHandler, which steps the view model back a level. Calling exit takes the user out of settings rather than handing control to the menu. The other STB features are being moved to open the nav bar in the same situation, so settings has to follow or the remote's Back would act differently from screen to screen.

I'll read LocalNavBarController.current in the composable and call updateNavBarState(true) in place of exit() for those two top-level states. The inner-screen path stays as back(). I'm not removing the exit parameter, because callers probably still pass it and other code may still rely on it. The doc comment gets updated to say Back goes to the navigation menu. A test should check three things: on MainScreen, Back opens the nav bar; on GuestScreen, Back opens the nav bar; on a nested screen, Back still goes back one level and leaves the nav bar alone.